The opacity slider in the collage filter adjusters does not control opacity. OpacityAdjuster drives a glass-sphere filter's radius, so it either does the wrong thing or crashes on the cast. It should set the opacity of the opacity filter, so the slider does what its name says.

Today OpacityAdjuster casts getFilter() to GPUImageGlassSphereFilter and calls setRadius with range(progress, 0, 1). Its Javadoc even describes a glass-sphere radius. Several sibling adjusters in this package have the same fault: each casts to the filter that belongs to a different adjuster. ExposureAdjuster currently casts to the opacity filter. The mix-up is in the class bodies, not in how they are picked. When OpacityAdjuster is paired with a real GPUImageOpacityFilter, the cast fails with a ClassCastException.

The fix is to cast to GPUImageOpacityFilter and call setOpacity. Opacity is a 0 to 1 quantity, so the 0 to 1 bounds stay the same. I will update the Javadoc to name the opacity filter. The glass-sphere radius logic moves into its own GlassSphereAdjuster rather than being dropped, so that filter keeps a working slider. The other misassigned siblings get fixed in the same pass. The code that maps each filter to its adjuster still needs a look, so that glass sphere, swirl and red reach their new classes.

A test should pair OpacityAdjuster with an opacity filter. It should check that the cast succeeds, that progress 0 gives opacity 0, and that full progress gives opacity 1.